In the PDK manager list, clearing a filter on the search screen does nothing. If I searched by product name, batch, company, date range or region, then go back to search, clear that field and confirm, the list reloads but still applies the old value. The only way to drop a filter is to leave the screen. The result from the search screen should become the exact filter set. A field left empty or cleared there should be cleared here too, and region should reset when none is chosen. Otherwise users see narrowed results they did not ask for.

Today, in onActivityResult, when the search screen returns (request code 111, result code 222), each filter field is overwritten only if its extra is non-empty according to TextUtils.isEmpty. The fields are procode, proname, pici, compName, compNo, compName_lw, compNo_lw, startDate, endDate, regiCode and regiCodeName. The comment says this outright: an empty value keeps the previous one. After that, onRefresh restarts paging from page 1. So a field the user deliberately cleared comes back empty and is ignored. The stale value stays and goes into the next query. The guard cannot tell "the user cleared this" apart from "the user never set this", and the search screen's result is supposed to be the complete filter state anyway.

The fix is to assign every extra straight from data.getStringExtra, with no emptiness check. I could instead keep the guard and have the search screen send a sentinel for "cleared", but that spreads a special value across two screens for no gain. Taking the returned values as-is is simpler and matches what the user sees on the search screen.

Edge cases: getStringExtra returns null for an absent key. If regiCode is absent, regiCode becomes null. Other fields may become null or empty strings depending on what the search screen puts in. Whatever builds the request from these fields still needs a look, to confirm it handles null as well as empty without a crash and without sending a literal "null". The same check applies to any code that shows regiCodeName or passes these values back into the search screen when it is reopened. I should also confirm the search screen always returns every key it means to keep, because any key it omits now clears that filter. I update the comment to describe the new contract.

A test should set several filters, return a result with one of them empty and regiCode missing, and assert that those fields are cleared while the others take the returned values. It should also check that onRefresh still runs. A result with a different request or result code must leave every filter untouched.